The view-binding classes look up their child views through R.ViewId.<name>. Android does not generate a ViewId nested class in R. View ids live under R.id, so these references do not resolve and the module does not compile. This affects MoreControlsInnerItemBinding, along with RequestCallSuccessDialogBinding, the bottom-sheet bindings, LandingPageCardsItemBinding and probably other binding classes. Every binding should refer to view ids the standard way so the project builds again. Lookup order, types and missing-view behaviour must stay exactly as they are.

In MoreControlsInnerItemBinding, bind runs nine lookups inside the labelled missingId block. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so only the first missing view gets reported. The ids come from R.ViewId. Android's resource compiler puts view ids in the nested class R.id, and I know of no ViewId class it would emit, so these references probably fail to compile. The same pattern appears in several other binding classes, so this is a repeated naming error and not a one-off.

The fix is to point every id reference at R.id with the same field names: arrowImageView, childRecyclerView, container, ctaTextView, headingTextView, lockedBackground, paymentModeLockGroup, unlockNowTextView and valueTextView. I could add a ViewId alias class instead, but that would mean maintaining a parallel id table that R.id already provides, and it could drift out of sync. Renaming the reference is the smallest fix and matches standard Android.

Nothing else in the method should change: the lookup order, the declared view types, the comment that container is a descendant and not rootView itself, and the Group lookup. I still need to search the rest of the project for any remaining R.ViewId uses, in case more binding files are affected than the ones I've listed. For tests, a clean compile is the first check. Beyond that, inflating the layout and calling bind should give non-null fields. Removing one id, for example childRecyclerView, from a test view tree should produce the missing-view error naming that id, and when several are absent, only the earliest in the lookup order should be named.